Buying at an enchant shop behaves backwards. An item with a lower existing level of the enchantment is refused, and one with a higher level is let through and downgraded. A sign with a level the enchantment cannot take also causes trouble instead of a clear refusal. Buyers should be able to upgrade, should be turned away when they already have that level or better, and should get an error for an impossible level before any money is taken.

Right now playerBuy refuses the purchase when the item already holds the enchantment at a level less than or equal to shop.getLevel(). For a level 2 shop, items at 1 or 2 are refused, and an item at 3 passes and ends up replaced with level 2. The comparison is simply inverted. Flipping it to >= refuses equal or higher levels and lets a lower level be upgraded. The error message about the item already having the enchantment still fits that case.

A separate gap is that the sign's level is not validated anywhere else, and addEnchantment throws when the level falls outside getStartLevel..getMaxLevel. I'll return an error response for that range check. It has to come before econ.withdraw so a bad sign never takes money. Tests should cover these cases: a level 1 item upgrades to 2 and is charged; a level 3 item is refused and stays at 3; a level 9 sign gives an error and the balance is unchanged.